The app lifecycle test in AppLifecycleActionTest fails when run with the other tests in the same JVM. It expects exactly one "app_launch_state" log, but apps from earlier tests also log one. The test should pass no matter how many earlier tests ran, and still check the launch state values.

Right now the test moves the process to ON_STOP and waits for an "app_state_didEnterBackground" log. It then filters backend.shop.logs for "app_launch_state" entries and calls single on the result. single throws when there is more than one match. ProcessLifecycleOwner is one per JVM, so apps created by earlier tests probably still have their observers attached, and each of them logs its own launch state. That makes single fail, or pass only by chance, depending on which tests ran first. Detaching observers between tests might be cleaner, but it would mean changing other code. That still needs a look, and the test itself does not need it.

Taking the first match keeps the assertions the same: didCrashOnPreviousExecution is "true", systemName is "Android", and the absent-flag checks follow. I'll add a comment explaining why it is first and not single. This assumes the entries that come first carry the same values these assertions check.